Several activities hold a `ListView` in a field named `mRecyclerView`. That misleads anyone reading the code into expecting a `RecyclerView` and its adapter API. The field should carry a name that matches its real type everywhere, including the view-binding classes and their required-view error messages.

The binding class for `TrafficFinesActivity` assigns the view found at `R.id.listView` to `target.mRecyclerView`, cast to `ListView`. It also puts "field 'mRecyclerView'" into the message that `findRequiredViewAsType` uses if the lookup fails, and `unbind()` nulls that same field. Other activities do the same, including `LocalFareActivity`, `ExpressStationActivity`, `TrafficActivity`, `ExpressScheduleActivity`, `PmpmlBusActivity` and `LocalScheduleActivity`, and the `FixedListActivity` base class sets the same field with `findViewById`. The name is a leftover that no longer describes the widget.

I rename the field to `mListView` in each activity and in each binding. In the bindings I update both the assignment and the diagnostic string, so a missing-view error names the real field. The binding assigns the field directly, so every binding has to change together with its activity, or the build breaks.

Some layout ids like `my_recycler_view` carry the same misleading name. Renaming those would touch layout XML, so I keep the ids as they are. The order of `unbind()` stays as it is.

Every other use of `mRecyclerView` in these activities still needs a look. The check is that the project compiles and each screen still finds its list.